The DAO implementation classes no longer compile against the Room runtime the project uses. Several calls pass their arguments in an order, or in a number, that the current Room API does not accept. The affected calls are the query acquisition calls, the coroutine flow and execute helpers, and the IN-clause placeholder helper. The ChurchUnitBoundary DAO and its sibling DAOs should build again and keep their current query behaviour. Queries need to keep their placeholder counts, flows need to keep re-emitting on table changes, and updates need to keep running in a transaction.

In ChurchUnitBoundaryDao_Impl, findAllFlow acquires its statement with RoomSQLiteQuery.acquire(0, _sql), with the count first. It then builds the flow with CoroutinesRoom.createFlow(__db, tables, callable). The isDisplayed update goes through CoroutinesRoom.execute(__db, callable). The unit deletion builds its IN list with StringUtil.appendPlaceholders(_inputSize, _stringBuilder). The Room runtime we link against wants different signatures. acquire takes the SQL string and then the argument count. appendPlaceholders takes the builder and then the count. createFlow and execute both take an inTransaction boolean right after the database. So the fix is to match those signatures, not to wrap or re-implement them.

The boolean needs care. findAllFlow is a plain read, so I pass false; its table array still holds only ChurchUnitBoundary, so invalidation does not change. The isDisplayed update writes data. The existing comment already says a transaction opens after the shared statement is bound, so I pass true to keep that behaviour. Swapping the placeholder arguments does not change the SQL that comes out: it is still one "?" per id inside the parentheses. The case where an id list is empty should behave as it does today, though I still need to check it. An id with no matching row still changes nothing.

The same pattern runs through the other DAOs: LocalUnitActivity, SacramentAttendance, PersonEvent and probably more. Some of those also call unclear helper classes to build the StringBuilder or to append IN-lists. I replace those calls with a plain new StringBuilder and direct StringUtil calls, and fix the imports to match. Tests should check three things. findAllFlow emits again after a write and never emits rows with a NULL name. The IN-list delete removes exactly the listed units. The isDisplayed update persists the new value.